In ResourceDirGenerator, the two folder helpers, getAppPrivateFolderPath and getSDcardFolderPath, name their directory path "fileName" and its File "theDirT". The names suggest a file, not a folder, and make the code harder to read. They should describe a folder, with no change in behaviour.

Both methods join a root directory (getInternalRootDir or getExternalRootDir) with the given path and a trailing File.separator. If the folder does not exist they call mkdir, and they return the string. The mkdir result is ignored, so the path comes back even when creation failed. The variable "fileName" holds a folder path, and "theDirT" is an unclear name for the File. I'll rename them folderPath and folder in both methods. The same cleanup, replacing misleading local and lambda names, is going on in the related classes.

I'm keeping this a pure rename. The nearby comment already notes that the path is returned even on failure. Switching to mkdirs, or checking the return value, would change behaviour, so it doesn't belong here. Nothing outside these methods refers to local variables, so no callers change. There is nothing new for a test to pin down. Existing tests, if any, should still pass: the same path string with its trailing separator, and the folder created once when it is missing.